On the Newly Added screen, the interest count sometimes never reaches the "New Interests" tab. If the count comes back around the screen's first frame, the tab can keep a stale title. The tab should always show the current count, however early the answer arrives.

When the interest count comes back, the callback in MainTabFragment reads "intrest_count" from preferences. It then sets tab 1's text once per viewPager child view. The number of pager children says nothing about whether the tabs exist. Early on, the tabs can already be linked while the pager has no children laid out, so the title is skipped and stays stale. Nothing probably re-reads getPageTitle after that. The reverse case is also possible: children exist but no tabs are linked yet. Then getTabAt(1) is probably null.

I'll bound the loop by tabLayout.getTabCount() instead. Before setupWithViewPager links the tabs, the count is 0 and nothing happens. setupWithViewPager then builds the titles from getPageTitle, which reads the same preference key. Once the tabs exist, the text is always set. The loop still sets tab 1 each time, which is harmless. A test should hold the count request until the first frame begins, let it finish before the tabs are linked, and check that tab 1 reads "New Interests (1)".